The stream-setup code in BigFull copies `url` into a local `urlStream` for no reason before parsing it. The same pattern appears in ChancheLaga, and nearby classes have similar clutter. I'd like this dead indirection gone so the player setup is easier to read and stays consistent across the activities.

In BigFull, the player setup assigns `url` to a local `urlStream` and then passes that local to `Uri.parse`. Nothing else reads or changes `urlStream` in between. It is a pure alias, so parsing `url` directly gives the same `Uri`, and the HLS media source, the retry policy and the 8000 ms timeouts stay as they are. Removing the alias is better than leaving it in for some future use, because it hides that the value is just the field and makes readers look for a transformation that never happens.

ChancheLaga has the same alias, so I'll make the same edit there. While I'm cleaning up, I'll also drop the redundant `RecyclerView` casts in ChancheLaga and ChancheLagaTu, plus the unused `ImageView` lookup and its import in ChancheLagaWan. There is no behaviour to pin down beyond a quick check that playback still starts for a valid stream url.